The draw modifier nodes (the image painter node, text, borders, indicator line, draw-behind, layers) are tied to the concrete ContentDrawScope renderer and reach into it directly: its canvas() method and, in the layer node, its size and layoutDirection fields. They should draw through the DrawScope interface alone, so the renderer's internals can change without breaking every node and the nodes can be driven by any DrawScope.

Right now PainterNode implements DrawModifierNode, and its onDraw takes a ContentDrawScope. It reads the size and layout direction through getters, but it calls scope.canvas() twice to translate by the alignment offset around the painter's draw. ContentDrawScope finds these nodes with an instanceof DrawModifierNode check and calls onDraw(this). To cut the dependency, I'll switch the nodes to the interface the renderer will dispatch on instead, InputListener, whose onEvent takes a DrawScope. The name is unclear for a draw callback, but it is what the renderer checks for. Each node then gets its canvas from scope.getDrawContext().canvas(). The border, indicator and draw-behind nodes pass getDrawContext() to their DrawTarget helpers, and LayerNode switches from its field reads to getSize() and getLayoutDirection().

In PainterNode the translate and the reverse translate must stay paired on the same canvas, and drawContent still has to run after the painter so the content sits on top. The painter call should probably still accept the DrawScope it already received. Tests should pin down that the painter is drawn at the aligned offset with the canvas restored afterwards, that content is drawn over it, and that ContentDrawScope still calls every draw node in chain order.